The pay page of the test back end completes a package purchase as soon as its "pay" link is tapped. It marks the order paid, takes one from the package's stock and credits the merchant's bonus, even though the page takes no money and only stands in for a real payment service. Tapping "pay" there should leave the order unpaid, with stock and bonus untouched. Only a test should be able to settle an order. The order screen's tests still need to cover both a paid outcome and the unpaid and cancelled ones.

Today `buyingAPackagePaysInTheBrowserAndShowsTheOutcome` taps the pay page's "pay" link through `payAndReturn` and expects the server to have done the whole purchase. It checks that stock fell by one, the merchant's bonus rose by 120, and the stored order reads "SUCCESS" with tradeSource "alipay". It also expects the details screen to read "购买成功，鼓励金120.00元已到账". The unpaid case passes a null link id, so the browser is opened but nothing is tapped, and it expects key_pay 3. Those expectations depend on the pay page settling the order. Once the page no longer does that, the first test cannot pass as written.

The test still needs a paid order to show the outcome screen. The test already holds the server's store and reads orders from it, so I will have the test write the outcome into the stored order directly. It sets status to "SUCCESS" and result to "购买成功" after the browser step and before the activity resumes. I will not add a hidden link or query flag to the pay page that settles the order, because that puts settlement back where a tester could trigger it. `payAndReturn` gets a `paid` flag for this, and a doc comment saying only a test may mark an order paid. The store is shared with the server's threads, so the writes go inside `synchronized (server.store)`. A small `storedOrder()` helper replaces the long lookup chain that appeared inline.

The paid test changes in what it can claim. The stock and bonus checks leave it, because the test's own write grants neither. The details text becomes "购买成功", which is simply the result the test stored. I keep the tradeSource "alipay" check. Choosing the Alipay layout before paying should probably still record the source on the order through the normal order path, not the pay page, but that wiring is worth a look. I rename the test `aPaidOrderShowsTheOutcome` to match what it now covers.

The unpaid-and-cancelled test becomes the place that pins down the new behaviour. Instead of a null link, it taps "pay" with `paid` false and expects key_pay 3, so tapping "pay" now provably leaves the order unpaid. The cancel step stays: key_pay 2 and "用户取消支付". The bonus must stay unchanged, and I add the same check for the first package's stock. I read stock before either step and re-read `firstPackage()` at the end, because the package object may not be the same instance afterwards. The name becomes `thePayPageLeavesOrdersUnpaidAndCancelsThem`.

One edge case: with null no longer passed, `payInBrowser` is always called. Every caller must therefore supply a real link id that the page serves. Both "pay" and "cancel" must stay on the page. The server-side handler for "pay" also has to stop updating status, stock and bonus. That lives in the back end and still needs checking so that it only records that the page was visited, or does nothing.

A test should pin down four things. Tapping "pay" without the test's intervention gives key_pay 3 with stock and bonus unchanged. Cancelling still reports key_pay 2 and its message. A test-settled order shows "支付成功" with the stored result text, and the amount "￥100.00" and key_pay 1 still come through. The stored order keeps its tradeSource.